The personality question flow screen is broken in two ways. It no longer builds, because its calls to the top bar, the loading indicator, the progress bar, the rating control, the interrupt dialog, the analytics builder and the question model use names those components don't accept. Worse, the finish button is enabled when every question is still unanswered, so users can submit an empty test but cannot finish a complete one. The screen should compile against the current components again, and finishing should be possible only once every question has an answer.

The screen's composable wires many shared components, and most of those call sites use parameter names the components no longer take. The top bar gets `onInterrupt`, but its back action is `onBack`. The analytics block calls `record` where the builder takes `put`. `ProgressIndicator` gets `center` and `message` instead of `isLoading` and `progressDescription`. `QuestionProgressIndicator` gets `percentage` instead of `progress`. The rating range gets `onExpand` instead of `onRateChange`. The dialog gets `onConfirmButtonClick` and `onDismissRequest` instead of `onConfirm` and `onDismiss`. Question text is read through `.text`, but the model exposes it as `.question`. Each is a rename at the call site. The values passed stay the same: the progress fraction, the rate lambda that sends `RateQuestion`, and the `showInterrupt` toggles. Only the labels change.

The real behaviour bug is the finish button's `enabled = state.allUnanswered`. It is inverted. The button is live when nothing is answered and dead once everything is. The click handler tracks the `report_finish` click and then sends `Finished`, so a finished report could go out empty. I'm switching the flag to `state.allAnswered`. I should check how that property is defined on the success state, especially for an empty question list, where "all answered" might be vacuously true. Simply negating `allUnanswered` is not the same thing. A half-answered test would leave the button enabled, which is not what we want.

The dialog's updated signature also takes a cancel callback. I'm wiring `onCancel` to clear `showInterrupt`, like `onDismiss`. That way a cancel action closes the dialog and does not leave it stuck open. Confirm still clears the flag and sends `Back`. I'll confirm in the dialog component whether cancel and dismiss fire in different situations, but closing on both is the safe choice either way. The interrupt flow stays the same. The top bar's back action opens the dialog, and the dialog is the only path to `Back`.

The screen now uses the `QuestionFlowEvent` sealed interface with `Share`, `Back`, `Finished`, `RateQuestion` and `PageChanged`. It needs to exist alongside this file for the event dispatches to resolve. The `matchParentSize` import is unused and goes away. Nearby photo tarot code has similar drift with `effectiveChosenIndex` and painter state checks, but that belongs to those files.

For tests, the key behaviour is the button's enabled state. With a success state where every question has a score, the finish button must be enabled. With any unanswered question, including all unanswered, it must be disabled. Clicking it when enabled should send `Finished`. Secondary checks: the interrupt dialog should close on confirm, dismiss and cancel, and only confirm should send `Back`.